The audio chapter store, like several other managers in the app, carries its own hand-written code for reading and writing its JSON file. Each copy buffers and closes streams by hand, and a stream stays open if a write or read fails partway. I'd like the chapter list to be saved and loaded through the app's shared file handling, with the same results as today: an absent or unreadable file gives an empty list.

Today resetChapters opens a FileOutputStream on mFile, writes the Gson JSON of mChapters as UTF-8 and closes it, all inside a catch-everything block. If write throws, close is never reached. load checks mFile.exists(), returns an empty list if the file is missing, and otherwise reads it with an 8 KB buffer into a ByteArrayOutputStream and parses the UTF-8 text. It has the same close-on-success-only pattern. The download manager and the online chapter cache repeat this code almost line for line, so the right fix is one shared helper rather than a try/finally in each copy. The project's FileUtil already has readFile and writeToFile, and the other managers are moving to them at the same time.

With that, load asks readFile for the text and treats null as "nothing stored", which covers both a missing file and a failed read. The existing try around Gson stays, so malformed JSON still yields an empty list. resetChapters calls the three-argument writeToFile with append set to false. I still need to confirm that this overload swallows its own errors, that it writes UTF-8 like the four-argument form, and whether it creates missing parent directories. The old code did not create them either. A test should save a list through resetChapters and reload it unchanged, and check that a missing file and a file with bad JSON both give an empty list.